The confirm time, lead confirm time and job resting routers each carry their own copy of the same navigation code: going back, pushing a screen onto the container with a back-stack entry, and opening the job complete screen with its nine arguments. The copies have already started to drift in form. I want one shared implementation that all three routers use, so that a fix or change to how these screens are pushed or how job complete is opened happens in one place. Navigation behaviour, including doing nothing once the fragment is gone, must stay exactly the same.

Right now ConfirmTimeRouter, LeadConfirmTimeRouter and JobRestingRouter each wrap their fragment in a WeakReference and each implement navigateBack by popping the MainActivity's supportFragmentManager back stack. Each also implements navigateToJobComplete by building JobCompleteFragment.Props from the same nine values and replacing R.id.container with a back-stack entry named "Job Complete". ConfirmTimeRouter and JobRestingRouter route that through a private pushFragment helper. LeadConfirmTimeRouter has no helper and writes the transaction inline. Every path returns early when fragment.get() is null.

The duplication is the problem. Three copies of the same transaction code can drift, and LeadConfirmTimeRouter's inline version already differs in form. All three routers live on the confirm-time path and need the same three operations, so I plan to lift them into an abstract generic base, PushRouter<F : Fragment>, in the confirmtime package. It holds the fragment as a protected WeakReference and provides navigateBack, navigateToJobComplete and a protected pushFragment. A delegate object or a set of extension functions would also work, but each router would still need its own weak reference and its own forwarding overrides for the interface methods. A base class removes all of that, and the routers keep the interfaces they already implement. LeadConfirmTimeRouter ends up with no body at all.

For this to compile, the base class's concrete navigateBack and navigateToJobComplete must satisfy the abstract members of ConfirmTimeRouterInterface, LeadConfirmTimeRouterInterface and JobRestingRouterInterface. That only works if the signatures match exactly, so I need to check each interface's parameter types and order. Because these are concrete non-open functions in the base, the routers drop their override declarations entirely.

Making fragment protected instead of private matters. JobRestingRouter keeps many routes that call fragment.get()?.run and read props, and ConfirmTimeRouter's moveToLeadConfirmTime calls pushFragment directly. After the move, JobRestingRouter should no longer need its imports of R and WeakReference. I need to confirm that nothing else in that file still uses R before dropping the import. The JobSlot and UUID imports probably stay for other routes.

The null-reference behaviour should not change. JobRestingRouter's old navigateToJobComplete had no guard of its own, but pushFragment checked fragment.get(), so it was already a no-op once the fragment was cleared. LeadConfirmTimeRouter guarded the whole body, which gives the same result. The doc comment on pushFragment has to change from "back returns to the resting screen" to the router's own screen, since it now serves all three.

A test should pin down three things for each router:
- navigateToJobComplete replaces R.id.container with a JobCompleteFragment carrying the passed props and adds a back-stack entry named "Job Complete".
- navigateBack pops the back stack.
- Both calls do nothing once the weakly held fragment has been collected.

It should also check that moveToLeadConfirmTime and JobRestingRouter's other pushes still use their own back-stack names.